The base fragment's field that holds the tutorial dialog is named `tutorialHelper`, and so is its lazy-creation method. The field is a `TutorialDialogFragment`, while `TutorialHelper` is a separate accessibility utility class. Subclasses use both, which is confusing. The names should say it is the dialog, and behaviour should not change.

`BaseDataBindingFragment` declares a protected `TutorialDialogFragment` field named `tutorialHelper`. It also has `ensureTutorialHelper()`, which creates that field only when it is null. `RecordingFragment` and `AudioEditFragment` call `TutorialHelper.saveAccessibility` and `TutorialHelper.hideFromAccessibility` right next to `tutorialHelper.showStep(...)`. So the same word names both a static utility and a dialog instance. The clearest fix is to rename the field to `tutorialDialog` and the method to `ensureTutorialDialog()`, matching the existing `getTutorialDialog()` accessor in `RecordingFragment`. I also update the Javadoc. Keeping the old names and only adding a comment would not help, because readers meet the mixed-up names at every call site.

This is a pure rename, so every reference in subclasses has to follow. That covers the pause/dismiss paths, the tutorial start code, the delayed runnables, `onRestart`, and the `isAdded()` check in `AudioEditFragment`. Other subclasses or anonymous classes may also touch the field, so that still needs a search. The null and `isAdded()` checks keep their current logic. The main check afterwards is that the project compiles, and the existing tutorial flows should behave as they do now.